The dark status bar helper decides what to do by comparing against bare numbers. The ROM type switch uses 1, 2 and 3, and the MIUI flag checks compare the SDK level to 23. A reader cannot tell which ROM each branch serves, or why 23 matters, without looking elsewhere. These values can also drift out of step with the ROM detection code. I want the ROM branches and the API-level checks to read by name, with behaviour left exactly as it is today on every ROM and API level.

Right now `applyDarkStatusBar` reads `RomUtils.getRomType()` and switches on the literals 1, 2 and 3. From the branch bodies these are MIUI (with the version-7 split between `applyDecorViewFlags` and `setMiuiDarkMode`), Flyme (`setFlymeDarkMode`) and plain Android M (`applyDecorViewFlags`). The comment says "type other than 1, 2 or 3 changes nothing", which ties the prose to the same magic numbers. In `applyDecorViewFlags` the two places that add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` gate on `isMiui && sdkInt >= 23`. The nearby comment already explains that this flag exists only from API 23. The code is correct, but the meaning sits in comments rather than in the conditions themselves.

I want the switch labels to use the ROM type constants that `RomUtils` probably already declares as `MIUI`, `FLYME` and `ANDROID_M`, and I want the SDK comparisons to use `Build.VERSION_CODES.M`. I prefer this over adding local constants in this class, because the values belong to the code that produces them. Keeping one source of truth means the switch cannot silently disagree with `getRomType()`. Two things still need a look before I rely on this. Case labels must be compile-time constants, so those `RomUtils` fields have to be `static final int` with the values 1, 2 and 3. Also, `android.os.Build` has to be imported here, which it probably is already if `sdkInt` comes from `Build.VERSION.SDK_INT`. I also reword the comment to say that any other ROM type changes nothing, so it no longer names numbers.

`VERSION_CODES.M` is 23, so the `>=` comparisons are unchanged. The default branch still handles every unknown type as before. A test should pin down that each ROM type from `getRomType()` still reaches the same helper. It should also cover MIUI below and at version 7. Finally, the light status bar flag should appear for MIUI only at API 23 and above, and never below that.